When an achievement unlock or step increment fails to upload, for example because of a network error, its stored record is never retried in the same session. Also, when an unlock completes every achievement, the platinum result carries the unlocked achievement's id instead of the platinum achievement's own id.

In the unlockAchievement and incrementSteps failure branches, the error is logged and server errors are handled, but localKey is never taken out of uploadingList. For a non-server failure the stored record is kept. Its key probably still looks as if an upload is in flight, so later upload passes skip it and it stays stuck. I will remove localKey from uploadingList in each failure branch right after the error is logged, before the server-error handling, so every failure frees the key. A server error still drops the stored record afterwards, so freeing its key does no harm. The success path probably frees the key already, but that still needs a look.

For the platinum callback, TapTapAchievementResult is built with achievementId, which is the id the caller unlocked. The other fields already come from it, the platinum entry, so the id should be it.id. A test should unlock the remaining achievements and assert that the last reply has type PLATINUM and the platinum id.